When an administrative entry is saved with no location available, the app shows the location settings prompt but still sends the entry to the server. A failed save shows nothing, and the progress dialog stays up. Saving without a position should send nothing, and a failed save should close the dialog and tell the user why.

In AdministrativeActivity's save path, the else branch that follows the location check only calls gps.showSettingsAlert(). Execution then carries on into building the AsyncHttpClient and posting the params, so an entry with no position still goes to the server. In the response handler, pd.hide() runs only inside onSuccess. onFinish is empty and no onFailure override exists. On a 401 or a network error, the progress dialog therefore stays visible, the activity stays open and the user gets no message. I'll return right after showSettingsAlert. I'll hide the dialog in onFinish as well, so it covers every outcome. I'll also override both onFailure variants.

For the JSONObject variant, I'll show the server's "detail" string when errorResponse is non-null and the string is non-empty. Otherwise, and in the String variant, I'll show "Salvarea a esuat". The test should check that with both providers off, the alert dialog shows and nothing reaches the server. It should then check that with a wrong password, the server's message appears as a toast and the dialog is no longer showing.